When a video is added from the library in the Drive tab, the test only checks that the viewer is started in video mode. It never shows the viewer, because media3's PlayerView and exoplayer2's UI library both define the exo_player_view layout and clash. We want to confirm that the viewer actually opens and plays the uploaded clip, so a regression in video playback gets caught.

Right now the test uploads "Clip.mp4" through txtAddPictureFromLibrary, taps it, and checks only that the resulting intent has driveIsVideoArg set. A comment explains why it stops there. The news and story views use exoplayer2's UI library, which declares a layout named exo_player_view, and media3's PlayerView inflates a layout with that same name. Launching DriveDocumentViewActivity would inflate the wrong view. The real fix lives outside this test. The layout collision has to be resolved in the project, probably by moving the older views to media3 or by dropping or renaming the conflicting resource. I still need to check which approach the rest of the change takes.

Once the collision is resolved, the test can launch the viewer through ActivityScenario. It then polls with compose.settle until a PlayerView in the decor view has a player whose current media item has a URI. The test asserts that this URI equals the driveSourceArg extra. Comparing the URI shows that the right clip was loaded, which means more than just that a player exists. The poll also has to tolerate the player being attached asynchronously, and the existing find helper walks the view tree to locate the PlayerView. The test name should change to say that the video plays, and the outdated comment goes away.